Capturing a picture of the visualization panels is written out twice: once in Control when saving panel information, and again in the interpretation pop-up when it builds a thumbnail. The pop-up also rebuilds the panel combination by hand. Both places should produce their picture and combination the same way, so that they cannot drift apart.

Right now savePanelInformation in Control makes a BufferedImage sized to panelArea's width and height with TYPE_INT_RGB, has panelArea paint into its graphics, and writes the result as a PNG under capture. PopUpForInterpretation repeats the first two of those steps through control.panelArea before scaling the result to a 200-pixel-wide thumbnail. It also fills allMiningIDs and allVisualizationIDs by walking control.panel and indexing miningIDs and visualizationIDs through selected_module and pair_visu, then clones panelTextIDs and panelSizeX. Control already has getPanelCombination, and savePanelInformation uses it, so the pop-up should take c[0] through c[3] from that method instead of working the arrays out itself. I should still check that the four rows match what the old loop and clones gave, and whether the pop-up relies on having its own copies.

For the picture, I'll add a small package-private paintPanels in Control that returns the painted image. savePanelInformation will pass it straight to ImageIO.write, and the pop-up will call it before scaling. One edge case: if panelArea has zero width or height, BufferedImage throws. That behaviour is unchanged, since the dimensions are the same as before. A test should confirm that the image matches panelArea's size and that the saved capture and the thumbnail source are identical.